The job tests each carry their own copies of helpers for calling the server, finding views, waiting between taps and staging pictures, under different names and with different checked exceptions. Consolidate them into one shared set so the tests read alike and stay easy to maintain.

In the income test, `sn` calls `call(token(shop), "order/findSellUserOrderDetail", ...)` and then reads `data.orderSn`, yet it declares `throws Exception`. With the shared helpers, `call` and `token` probably no longer declare checked exceptions, so I drop that clause. I still need to check that nothing else in the class needs it. Elsewhere, `OrderJobsTest` and `ModelParseTest` switch from their private `as` to `call`. The duplicate OkHttp posting code, the `tap`/`find` helpers in `AccountScreens`, and the inline picture-and-permission setup are removed in favour of `picture("tray.png")`.

This test also calls `pause()` between confirming the Alipay account and clicking `R.id.rl_info02`. The screens refuse a tap within 500 ms of the previous one. I think the shared click helper probably handles that interval now, which would make this explicit pause redundant, but I need to confirm that before relying on it. After the change, the test should still show that the bank screen opens from the second click, and that `tv_zfb_value` holds the saved Alipay address.